The hot dog entity renderer registration passes the entity type through a raw EntityType cast, which loses its generic type and hides type mismatches from the compiler. Register the hot dog renderer with the properly typed entity type so the compiler checks it against the renderer factory.

Right now registerEntityRenderers casts SillyHotDogsModEntities.HOT_DOG.get() to a raw EntityType before handing it to event.registerEntityRenderer along with HotDogRenderer::new. The comment claims the cast is needed so the holder's value matches the factory's generic type. The raw type throws away that generic check, so a mismatch between the entity class and HotDogRenderer would compile with only an unchecked warning. The holder's get() probably already returns a suitably typed EntityType, so I'll drop the cast and pass it directly, which lets the compiler confirm that HotDogRenderer fits the entity. I'll also cut the comment down to its still-true part about the factory running once per renderer context, and remove the now-unused EntityType import.

The same raw cast pattern shows up elsewhere. The spawn egg factory in the items class casts HOT_DOG.get() to EntityType, and the tabs class casts SAUSAGE.get() to Block before calling asItem(). I'll clean those up too, along with their imports. What has to hold is that all of this still compiles without the casts. That is the real check here, since it proves the holder types line up. Beyond that, the hot dog should still render, and the spawn egg and sausage should still show up in their creative tabs.